Loading more messages in the message list fragment makes the list jump back to the top, because the whole list gets rebound every time a page is appended. The user should keep their scroll position while new items appear below. Separately, the background thread that does the loading keeps running after the fragment's view is destroyed. It should stop with the view so it doesn't leak.

In the LOAD_MORE_Finish branch of the UI handler, after LoadMore() appends the next page, the code calls mXListView.setAdapter(adapter) again. Re-setting an adapter resets the ListView, and that is why the scroll position snaps back to the top after each page load. The adapter already holds the data, so all the list needs is to be told that the data changed. I'll call adapter.notifyDataSetChanged() instead. I'll guard it with a null check, because if the first load hasn't created the adapter yet, calling it would crash. The STOP message still goes out afterward, as it does now.

The handlerThread that runs the loading work is never quit. I'll override onDestroyView and call handlerThread.quit() there so the looper dies with the view. I still need to check whether handlerThread is created in onCreateView. If it is, quitting in onDestroyView pairs cleanly with its creation when the view is recreated. If it is created once per fragment, a recreated view would use a dead thread. A test should confirm two things: the first visible position is unchanged after a load-more, and the thread is no longer alive after the view is destroyed.